When loading more courses fails on the DaoShuoRenSheng list screen, the next load-more skips the failed page and asks for the page after it, so users silently lose a page of items. Retrying should request the page that failed.

Today the load-more branch increments the page on `query` before calling `loadCourses`. Refresh resets it to `firstPage`. When a request fails, the failure handler shows the no-data or no-network image and the refresh button, then completes the refresh and hides loading. It never touches the page, so the counter stays advanced. The next load-more adds one again, and the failed page is never fetched. The comment on the load-more branch describes this.

I would rather keep the increment-before-load pattern than restructure it to increment only on success. My fix is to roll the page back by one in the failure path. I guard it with `query.getPage() > firstPage` so a failed first load or refresh never goes below `firstPage`. The load-more comment then needs updating. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failure on `firstPage` leaves the page at `firstPage`.